Data source administration no longer matches how applications hold their data sources. Native and managed data sources defined in an application's data-sources file do not show up in the administrator's list. Those without an entry of the older form cannot be pinged or removed. Adding, editing or removing an older-form entry is not reliably reflected in what is bound. Editing an entry's location can leave a stale binding at the old location.

The administrator should treat both kinds as one consistent set. Every data source should be listed, testable and removable, and its bindings should always follow the stored entries.

Today the administrator reaches server-wide settings through application.getServer().getConfig(), for the default application's data sources and for the library URLs. The accompanying resource finder now goes through getServer().getSystemApplication().getConfig(), so I do the same in every such place. After each remove, and after each edit or install without the JAR setting, the present code hands the older-form entries to application.initDataSources. It never looks at the native and managed configs the application keeps from its data-sources file. As a result the list, ping and remove paths see only half of what is actually bound.

I move the binding logic into the administrator. Each older-form entry that has both a location and a class name becomes a native data source, named after its location, through application.createNativeDataSource. Before creating it I unbind whatever native source already sits at that location, so a re-edit binds the current settings. If a managed data source holds the location, I skip the entry so a managed definition is not clobbered. Afterwards application.persistDataSourceConfig stores the file. If the data-sources config has not been read yet, I parse it first, or persisting could overwrite the file with an empty set. I wrap the DataSourceConfigException, DataSourceException, MBeanException and IOException failures in InstantiationException, which the callers already declare.

One alternative is to keep calling a method on the application. Another is to rewrite every older-form entry into the new form and drop the old file. I prefer moving the binding into the administrator because it keeps the older entries as the thing the user edits, which leaves existing deployments and the store calls on EnterpriseArchive untouched. The native sources then become a derived, rebindable view of those entries.

Several edge cases need care:
- **Location edits.** Changing an entry's location must unbind the old location before storing, otherwise the old name stays bound.
- **JAR setting.** When the JAR setting is present, the code currently only calls setConfig. I also bind afterwards, so both branches end with the same bindings.
- **Removal.** If a location has no older-form entry but does have a native source, I unbind it, persist and return. Falling through to checkExistance would throw. If the location has an entry, I remove it, unbind it and rebind the remaining entries.
- **Ping.** A location that exists only as a native or managed source goes to pingSQL, because there is no DataSourceConfig to read credentials from.

Listing appends a synthetic DataSourceConfig for each native and managed source whose JNDI location is not already covered by an entry:
- Location, user and name (as displayName) are copied for both kinds.
- Class name and URL are copied for native sources only.
- Passwords are deliberately not copied into the listing.
- Matching uses ObjectUtils.equals on the location, so duplicates collapse and older-form entries win.

Two unrelated call sites also need updating. The removeUnusedCache call now casts to DBEntityEJBHome instead of AbstractEJBHome, probably because that is where the method now lives. The EJBPackageDeployment construction drops the library class loader, the null, the false flag and the container's context class loader. I still need to confirm that the four-argument constructor exists and picks up the loaders itself.

Tests should pin down the following:
- The list contains native and managed sources exactly once each, without passwords.
- Editing an entry's location leaves nothing bound at the old name.
- An older-form entry whose location belongs to a managed source does not replace it.
- Removing a native-only location unbinds it and persists the file.
- Ping of a native-only location routes to pingSQL.
- Installing with and without JAR yields the same bindings.